Several methods in GameCanvas still use placeholder local names that tell a reader nothing. Examples are nextInt, i1, l1, textTmp, truntInt, countTmp, lenTmp, n, n2, iArr, length2 and classID. In buildOwnedItems the counting is also spread over throwaway alias variables, so a single increment takes three lines. The aim is to make these spots readable and consistent with the comments already beside them, so that the text wrapping, shop inventory grouping and damage display are easy to follow and maintain. Behaviour must not change: same output, same rounding, same array sizes.

This is a pure readability pass. The code works, but the locals in a handful of methods carry names with no meaning. In the battle intro, the random roll is called nextInt, and the typed-out text uses i1 as the remaining character budget and l1 as the bar step after step 40. In wrapText and wrapTextEven, truntInt holds the running line width, countTmp the number of lines so far, and lenTmp the start index of the current line. The comments next to them already describe these roles, so I'll rename each to what the comment says: roll, charsLeft, barStep, lineWidth, lineCount, lineStart, lines and result. The wrap parameter becomes text.

In wrapText the array capacity is computed from textTmp.toString(). Calling toString on a String returns the same string, so passing text directly keeps the capacity identical: the string width divided by maxWidth, plus five. The even-padding logic in wrapTextEven keeps its branch on lineCount % 2 == 1 and still fills the extra slot with "". I'm not touching the <= condition or the last-character branch, which means the break positions stay the same.

buildOwnedItems is one of the places where more than names change. Today it copies the counts array into an alias iArr2 and the row into bArr, then writes iArr2[bArr[0]] = iArr2[bArr[0]] + 1. The herb branch does the same through iArr4, bArr2 and a method-level n. These are just counts[inventory[2][i][0]]++ and counts[inventory[1][j][0]] += inventory[1][j][1]. Both sides read the same array element and the aliases point to the same objects, so collapsing them is equivalent.

The byte index widens to int in both forms. A negative stored type would throw in both versions, so that edge behaves the same. The herb sum is int += byte, also the same. Once n is gone, its outer declaration goes too. In both branches I'll name the tally types and the fill cursor row, and the loop variable becomes type. Ascending type order and the skip on -1 amounts are untouched. I'm leaving the split between the two branches alone rather than factoring them into one helper: equipment counts entries while herbs sum amounts, and merging them would be a larger change than this rename pass needs.

drawTransitionTiles gets side, columns, rows and y, matching its comment about centring on 8 + 16*i. drawItemList's length2 becomes rowCount. In computeDamage, classID is plainly the amount by which entries[i][4] exceeds stats[8], so it becomes excess, and the worked-example comment changes with it.

In the damage-popup switch, three cases each declare their own classID variant. Because the cases share one switch scope, I'll declare int damage once in the first case and assign it in the later ones. That is legal Java, since the later cases only write before reading. I need to check that no earlier case in that switch already declares damage, and that nothing else in the enclosing method uses that name.

There's nothing new to test. A sanity check would confirm that wrapText and wrapTextEven return the same arrays for a few strings, including an empty one (still length zero) and an odd line count (padded with ""). It would also confirm that buildOwnedItems gives {{0,1},{2,4}} for the entries (2,3), (0,1), (2,1) in the herb case.